The wallet's API classes still build requests against the old org.http.client.core client. PocketApi sets up every pocket and flowcard call (loading the pocket, exchanging, gifting, selling, paying, buied and saled lists, putoff, refresh, donate short URL) with that client's request, parameter and listener types. The app is moving to a new HTTP stack, and callers now need to pass an HttpCallback. PocketApi should build and send the same requests on the new stack. Each call must keep its URL, GET method, parameters, task id and caller tag, so flowcard screens behave exactly as before.

Today every method in PocketApi follows the same pattern. It fills an org.http.client.core RequestParams with string values and wraps it through newRequest into an HttpRequest. It then sets the URL, sets the method to "GET", attaches the caller's ResultListener with setListener, stamps a PocketTasks id and hands the request to httpService.executeHttpMethod. The three paged list calls also attach the caller's tag map with setTag. loadPocket passes an empty RequestParams rather than null, because that endpoint takes no parameters. The class leans entirely on the old client's vocabulary, and that is the only reason it has to change.

The new stack splits the types across two packages. HttpRequest lives in org.base.net.http, and the parameter and callback types, HttpParams and HttpCallback, live in org.framework.http.core. The request's setters are also renamed: the listener goes in through setCallback, and the free-form map goes in through setExtras instead of setTag. HomeApi, ProductApi and UserApi are being moved to the same names in step. So this is a mechanical rename of imports, parameter types and two setters, and I should match what those classes do rather than invent something local.

I could add a thin adapter that keeps ResultListener and RequestParams alive and translates them to the new types underneath. The other API classes drop the old types outright, though, and an adapter would leave two callback vocabularies in the codebase. I also considered pulling the repeated set-URL, set-GET, set-callback and set-task-id sequence into a helper while I'm touching every method. I'm deciding against that here, so this change stays a pure migration and each method still reads the same way as its siblings in the other API classes.

Behaviour has to stay the same in the details. page, price, count and status are still sent as decimal strings through String.valueOf. cardId, launchId, tradeId, toMobile, mobile and flow are still passed as given, with no null checks, as the comments say. Each method keeps its own URL field and PocketTasks id. The tag map is still attached unchanged, now as extras. loadPocket should still pass an empty HttpParams rather than null, and I'll update its comment so it names HttpParams. Every call here keeps setMethod("GET"), including the ones that sell, gift and pay, matching the class comment.

Beyond this file, BaseApi.newRequest and httpService.executeHttpMethod probably need to accept the new HttpParams and HttpRequest, and that still needs a look. Whatever code reads the tag back when a result arrives probably needs to read extras now. Every caller that passes a ResultListener into PocketApi also has to implement HttpCallback, or compilation fails. Those callers are most likely activities and fragments for the pocket and flowcard screens, and I'll find them through the compiler.

A test should capture, for each public method, the HttpRequest handed to httpService, using a stub service. It should assert the URL, the "GET" method and the expected PocketTasks id. It should check that the parameters hold exactly the expected keys and string values, for example price 300 and count 2 arriving as "300" and "2". It should also check that the callback is the one passed in, and that for the three list calls the extras are the same map instance the caller supplied. loadPocket should be checked to carry an empty, non-null parameter set.